The test for a booking whose day fell last month reaches that booking's detail screen through the vehicle dashboard, via the "see detail booking service" link. A booking whose day has passed should not appear on the dashboard at all, so the test depends on the dashboard showing an old booking, which is itself wrong. The test should reach a past booking the way a user really would, from its status notification, after the back office marks it with status 3. The promotion test, whose booking is next year, should still open its booking from the dashboard.

Today the helper movedTo15 does everything itself. It opens the dashboard for the VIN, clicks tv_see_detail_booking_service, and takes the next screen as the DetailServiceBookingActivity. Then it denies location, waits for the expected texts, and moves the hour to 15:00 on the edit screen. Both the future promotion booking and the last-month booking go through that same dashboard path. That path only works for the past booking if the dashboard still lists a booking whose day has gone. That is the behaviour we want to stop relying on, and probably stop having.

The helper's real job is the edit flow, not how the detail screen is reached. So I'll change movedTo15 to take the detail activity as its first argument and keep the rest as it is: deny location, wait for the shown texts, edit the hour. The promotion test opens the dashboard, clicks the link, and passes Screens.next(dashboard) in. The past-booking test first has the StubBackend back office set the booking's status to 3, with the phone and booking id, just as the real system would for a lapsed day. It then opens the detail through Bookings.fromNotification with the Vietnamese status text "Lịch hẹn dịch vụ của bạn: trạng thái 3." I prefer this to giving the helper a flag or a second entry mode. The caller already knows which route fits its booking, and a parameter keeps the helper free of branches.

Some things still need a look. I need to check that Bookings.fromNotification exists and returns the detail activity. I also need to check that the "booking-status" back-office stub sends the notification whose text it matches. If either is missing, it has to be added in the helper classes. The notification text must match exactly what the app renders for status 3, or the lookup will hang. Setting status 3 must not change what the detail shows, though: the test still waits for "09:00" and then "15:00". And the edit must still be refused for that past day.

What the test should pin down stays the same. The promotion booking moves to 15:00 on 30/01 of next year and keeps its promotion shown. The past booking shows the new hour but no promotion views. The only new thing is that the past booking is reached without the dashboard, which checks that the flow works from a notification.